Our binding classes detect "whole object changed" by comparing the field id against a bare 0 literal. That meaning is not obvious from the code, and it could drift from the data binding's own constant. Have them check against the named all-properties id consistently across the binding implementations.

In ListingFilterTopFiltersChipBindingImpl, both onChangeViewModelChecked (the LiveData<Boolean>) and onChangeViewModel (the ObservingListingFilterChipViewModel) test fieldId == 0. On a match they set a dirty bit, 0x1L or 0x2L, under synchronized(this). The only thing that explains the 0 is a comment. The generated BR class already has _all for exactly this purpose. Comparing against BR._all says what is meant and stays tied to the binding compiler's definition instead of a magic number. The value is presumably still 0, so behavior should not change. I'd confirm that BR._all resolves in this package before relying on it.

I'm keeping the dirty flags, the synchronization and the return paths as they are. Only the condition changes. The same pattern shows up in many sibling bindings, such as ExpandingFabBindingImpl, FilterChipItemBindingImpl and the MakeOffer dialogs, so they all need the same edit to stay uniform. A test should check two things. Notifying with BR._all should mark the binding dirty and return true. Any other field id should still return false without setting flags.